The customer progress detail screen in MyCustomerProgressDetailActivity has confusing names. The helper that paints each row of the progress line is called "graw…", which looks like a typo for "draw". The async task's parameter array is called "voids" even though it holds strings. The parsed result is kept in a throwaway name, tempObj, which says nothing about what it holds. I'd like these names to say what they are, so the code reads clearly and the next person can follow it. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

The activity has a private helper, grawStatusLine, that takes a status code, three view ids (the point image, the description text and the time text), a description string and a time string. It finds those views and renders one row of the customer progress line. Inside GetCustomerProgressDetailInfoAsyncTask, doInBackground receives String... voids and passes voids[0] to getCustomerProgressDetailInfo. onPostExecute checks that the map is non-empty, that "status" equals "true" ignoring case, and that "progressDetailInfo" is present. It then casts that entry to CustomerProgressDetailModel in a local named tempObj. From there it fills five header TextViews from getInfo(), picks the tag colour and background by switching on getTagStatus(), and calls grawStatusLine six times, once for each status/tag/update-time triple.

None of this is wrong in behaviour, but the names get in the way. "graw" reads as a misspelling of "draw", and someone searching for the drawing code will not find it. "voids" suggests the Void generic slot of AsyncTask, but here the varargs type is String, so the name points the reader the wrong way; "params" matches the usual AsyncTask convention. "tempObj" is used about thirty times in onPostExecute and never tells the reader it is the progress detail model; "progressDetail" does.

I am choosing a pure rename over something larger. I could fold the six nearly identical drawStatusLine calls into a loop over arrays of ids and getters. I could also guard the Integer.parseInt calls against bad input. Both would change structure or behaviour, and this work is meant to be naming only, in line with the same kind of cleanup in the other activities, such as obj becoming house and mProgressBar becoming progressDetail's counterpart progressDialog. I keep the scope tight so the review is trivial and nothing can regress. The switch without a default, the unguarded parseInt calls and the possible null from getInfo() or getStatus() all stay as they are; they are outside this task.

Because grawStatusLine is private, its only callers are the six calls in onPostExecute, and I rename all of them together. I'll still search the project for the old identifier in case anything refers to it by string or in comments. The renamed parameter and local are scoped to their methods, so nothing else is affected. The Javadoc above the helper, "绘制进度条状态" ("draw the progress-bar status"), already describes drawing, so it needs no edit.

The edge cases are just the compile-level ones. Every occurrence of tempObj inside onPostExecute must become progressDetail, including the three setText calls in the switch cases and the getStatus() chains on the continuation lines. A missed one fails compilation rather than misbehaving, which makes the rename easy to verify.

For testing, there is no new logic to check beyond proving behaviour is unchanged. A good check feeds a map whose "status" is "true" and whose "progressDetailInfo" is a populated model. It then asserts that the header texts, the tag text and colour for each tagStatus of 0, 1 and 2, and the six progress rows all render as they did before. A clean build plus a manual pass over the detail screen should be enough.